When saving the external guarantee list, a row with any empty field only shows the "您的信息填写不完整" toast and is left out. The complete rows are still collected and saved. The user can believe everything was saved while a record is silently missing. An incomplete row should instead stop the whole save, so that nothing is sent until every row is filled in.

The save handler clears `extralDataList` and walks `extralViewList`. For each `ExtralGuaDataView` it checks that insured, guarantee, creditor, guarantee date, guarantor and balance are non-empty. On failure it shows the toast and simply moves on to the next row. Complete rows are parsed, added to the list, and the list is re-serialized with `JsonUtil.objectToString` and URL-encoded as UTF-8 on each pass. The value left after the last pass therefore carries only the complete rows, and the bad row drops out without any error.

The smallest fix is to return from the handler right after the toast. I could set a flag and check it after the loop, but returning early is simpler and matches the folk loan form, which gets the same treatment. Rows that were already added to `extralDataList` before the return are harmless, because the list is cleared at the start of every save. The comments about "every complete record" need rewording, since the final string now holds every row.

A test should cover three cases. With one incomplete row among complete ones, the toast appears and no request goes out. With an incomplete first or last row, the result is the same. With all rows filled, every row is sent.